The news database now runs on Room, but loading the channel list does not fit it. The loader that reads every channel row still expects the app's own subscription query type and its own query and cursor helpers. Meanwhile the DAO's getChannels hands it a Room query, so the two do not line up. I want the channel list to load through the Room database. It should stay in one transaction, keep list order, and keep the embedded icon columns. If an expected column is missing from the result, it should fail loudly instead of silently misreading rows.

Today RssChannelListLoader is a Callable that holds an RssDao and a SubscriptionQuery. In call() it begins a transaction on the DAO's database and runs the query through DatabaseQueries.query. It then resolves fifteen column indices with CursorUtils.columnIndex and fills an ArrayList sized to the cursor's row count. The comment above the transaction says it exists so the read behaves correctly when the query or a row conversion throws. That structure is sound. What doesn't fit is the set of types it is built on.

RssDao is now a Room DAO. Its database field is a RoomDatabase, and getChannels acquires a RoomSQLiteQuery for selecting all channels ordered by listPosition and passes it to the loader. With the loader's constructor still typed to SubscriptionQuery, that call cannot work. The fix starts at the field and constructor: both take a RoomSQLiteQuery.

For running the query and finding columns, I could wrap the Room query in an adapter so the old DatabaseQueries and CursorUtils helpers keep working. I would rather use Room's own DBUtil.query and CursorUtil.getColumnIndexOrThrow. They are what Room's generated DAO methods use, so this hand-written reader behaves like the generated getChannel beside it and depends on nothing outside Room. I pass false as the third argument to DBUtil.query, matching the flag the old call passed, so the cursor is not copied. The transaction still wraps the read.

The column names must match what Room creates for RssChannel. The plain fields map one-to-one: id, name, url, link, subscribable, automaticDisplay, description, publishDate, listPosition, pushId, autoSubscribed and hasSubscribed. The icon is @Embedded with the prefix "image_", so its columns are image_url, image_externalUrl and image_data. I still need to confirm that against RssImage's field names. getColumnIndexOrThrow throws on a missing column, which I want, because a renamed field should fail at once. I need to check whether the old CursorUtils.columnIndex returned -1 instead, since that changes behaviour for any caller relying on lenience.

Other points still need a look. Whatever releases the acquired RoomSQLiteQuery back to Room's pool must still do so after the loader finishes. pushId is non-null in the entity, and the RssChannel constructor turns a null into "", so the row conversion should keep going through that constructor. The old SubscriptionQuery, DatabaseQueries and CursorUtils types are probably unused once this loader moves over. I'll search for other users before deleting anything.

A test should use an in-memory Room database. It should insert several channels with out-of-order listPosition values, some with icons and some without, and check that getChannels returns them sorted with every field intact, including the image_ columns. It should check that an empty table yields an empty list, and that a channel stored without a push id reads back with an empty pushId. A further check that the transaction ends cleanly when a row conversion fails would pin down the behaviour the comment promises.